On the purchase/claim success screen, users cannot see the order id for their purchase, and they have no way to copy it for support or tracking. The screen should show the order id when one exists and copy it when tapped. Tapping the purchased item's image should open a zoomed view.

Right now ActivityItemPurchaseSuccessBinding only exposes the item image, the title and subtitle, and the share and close buttons. The screen gets an order_id extra but cannot show it, because the binding has no reference to a text view for it. ItemPurchaseClickListener already has a branch that copies the order id to the clipboard and a branch that opens the image dialog. Nothing on this screen uses that listener.

In the binding I add a tvOrderId property. It looks up R.id.tvPurchaseOrderId with findViewById and force-unwraps it, just like the other fields. That means the layout must contain a view with that id, and I still need to check the layout file. ItemPurchaseSuccessScreen will fill tvOrderId only when order_id is non-null. It will also attach ItemPurchaseClickListener with index 1 to copy the id, and index 0 on the image to zoom it. The purchase_order_id string needs a placeholder for the id. A test should check three things: the order id text appears when the extra is present, tapping it puts the trimmed id on the clipboard, and the screen inflates without crashing.